The pickup confirmation screen in NewHomeReBackActivity is not covered for a fractional weight such as "3.5". The test never checks that the screen refuses it with "请输入有效数据", and it never checks that a whole-number weight reaches the server as entered. Both need pinning down so that a bad weight never gets recorded on a collection order.

At present the test types "3" into rb_weight and 30 into score_money_id, then clicks sure_right. It waits for order 3's order_state to become 5 and checks total_money is 30. It never tries an invalid weight, and it never reads back the weight the server stored. So the test would not notice if the screen accepted "3.5" or if the weight were dropped on the way to the server. The app probably expects whole-number weights, and a bad value is probably caught by a check on the sure_right click that raises the "请输入有效数据" toast. I still need to confirm which check produces that toast.

I am extending the existing flow rather than adding a new test, because the screen is already set up there with a rubbish type picked. First I enter "3.5" and use clickAndWait so the toast has time to appear, then assert the toast text. Next I correct the weight to "3", submit, and after the state change assert that the pickup's weight reads "3". That covers both the rejection and the round trip of an accepted value.